The Button content lambdas in the checkout action button class check their receiver scope with a call to `ca.l_2.f`. It is unclear what that helper is, and it does not match the standard Kotlin null-check used elsewhere. Each lambda should still reject a null scope and still report the name "$this$Button". The check should be one that anyone reading the code recognises right away. Other screens such as login, report and plan actions are being brought in line the same way, so this class needs to match them.

Each of the six Button content lambdas in `ActionButtonContent2` works the same way. It casts its three arguments to the `a0_2` scope, the `X.q_2` composer and an int of changed flags. It then passes the scope and the label "$this$Button" to `ca.l_2.f`. After that it either skips through `composer.P()`, when `(changed & 0x11) == 16` and `composer.B()` is true, or it draws the content. `ca.l_2.f` appears to be a parameter null-check, but the name says nothing. A reader has to chase it down to know what failing it means.

My plan is to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly with the same two arguments. This is the standard runtime check for non-null Kotlin parameters, so its meaning is clear without a lookup. The sibling classes being changed alongside use the same replacement, so the checkout, login and report code stays uniform. I could instead rename or wrap `ca.l_2`, but that would keep a private indirection for something the runtime already provides. It would also drift from the other files. This file only uses the parameter form. The expression-value and equality counterparts that appear elsewhere are not needed here.

The label string must stay exactly "$this$Button" in every lambda, because it is what shows up when the check fails. I am only replacing the check call. The skip condition, the cast order and the drawing calls stay the same. One thing still needs a look: whether `ca.l_2.f` throws the same exception type and message format as `checkNotNullParameter`. If anything catches or matches on that, it could notice the difference. The import goes at the top of the file next to the existing `C.a0_2` import. There is probably no name clash, but I'll confirm the file compiles. Any further uses of `ca.l_2` in the parts of the file I'm not editing should be found and handled the same way. Otherwise the file ends up mixed.

A test should invoke one of these lambdas with a null scope. It should assert that it throws and that the message names "$this$Button". With a valid scope and flags whose `changed & 0x11` equals 16, plus a composer that reports it can skip, the test should confirm that `P()` is called and nothing is drawn. With other flags, the content should render as before.